The activities and adapters still cast the result of every findViewById call explicitly, for example casting to Toolbar, ListView, TextView or ImageView. The casts are redundant, IDE/lint flags them, and they clutter the view-binding code. This screen and the other activities should drop these casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up the toolbar and the ListView with findViewById and casts each result. The adapter's getView does the same when it fills the holder's ImageView from the inflated row. Those casts are leftovers from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts add nothing and lint reports them as redundant. The fix is to remove each cast so the assignment target supplies the type. The cast on v.getTag() to SeeMoreImagesHolder stays, because getTag returns Object and is not generic. I will not switch to view binding or a helper here, because that would be a much bigger change for what is only cleanup.

The same cleanup belongs in the other activities, including ReceiverDetailActivity, DonorActivity, LoginActivity and SplashActivity, where the fields or local variables are already typed as TextView, EditText, DrawerLayout or NavigationView. Inference then works the same way there. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. There is nothing new for a test to cover. The checks are that the project still compiles, that lint no longer reports redundant casts, and that each screen still opens and binds its views.